Reading BLAST checkpoint files can quietly produce wrong probability values. When the underlying stream hands back fewer than eight bytes for a double, the reader decodes partial or stale buffer contents. A truncated file gives garbage instead of an error. Separately, the filename-based profile readers never close the file they open, so reading many profiles leaks file handles. Checkpoint reads should either fill every value fully or fail clearly, and opened files should always be closed.

In both checkpoint-parsing loops, each of the 20 probabilities per position is read with `isrc.read(buf)` into an 8-byte buffer. The result is then wrapped as a little-endian `ByteBuffer`. The return value of `read` is ignored. A plain `InputStream.read(byte[])` may return fewer bytes than requested, or -1 at end of stream. A short read leaves leftover bytes from the previous double in `buf`, and the value decoded is silently wrong. The comment in the first loop says `isrc` is read directly because `is` adds no buffering, which implies `is` probably wraps `isrc` as a data-style stream. That means I can call `is.readFully(buf)` on it. It loops until all eight bytes arrive and throws `EOFException` on truncation. Since `is` adds no buffering, stream position stays consistent with any other reads done through it. I'll update the comment to match, and apply the same fix in the second loop.

I prefer this over writing my own read loop on `isrc`, because `readFully` already exists on the wrapper and gives a clear failure mode.

The two `readBlastProfile(String ...)` overloads open a `BufferedReader` over a `FileReader` and never close it. I'll wrap the delegate call in try/finally so the reader closes even if parsing throws. `setDescription(fname)` still runs afterward on the result.

Tests should feed a checkpoint stream that delivers bytes in short chunks and check the decoded doubles are correct. A truncated checkpoint should raise `EOFException`. It would also help to check that the file reader is closed after both success and a parse failure.